Each server-backed test signs in its own way. Some go through the wall helper's argument-free sign-in, and MeTest posts a WeChat login with a fixed openid. Each test should sign in as a chosen user against its own test server the same way, and use one shared click helper. That makes it clear which user a test acts as and keeps the tests consistent.

Right now ScanCheckInTest calls Wall.signIn() with no arguments to get a token for the activity-info request. It also uses Wall.click for the QR button and the gallery picker. The test quietly depends on that helper landing on user 10001, while the apply row it changes is looked up by user_id "10001". MeTest, for its part, builds a WchatLoginParams with a fixed openid and calls wlogin. So the user a test acts as is implied, not stated, and the sign-in steps differ from test to test.

I'll have every test call TestHost.signIn(server, "10001"). It takes the test's own server and an explicit user id and returns the token, which the scan test still passes to set_t. Wall.click calls move to TestHost.click as well. FollowTest, ShareReportTest, LikeHistoryTest, CommentSheetTest and MeTest change the same way. The tests should still show that the token is accepted and that the scan check-in works for user 10001.